Every request that sends the stored user id reads it with `Hawk.get("userId", "")` wrapped in an explicit `(String)` cast. This happens in the shop cart fragment and in many other screens. The cast is noise that hides the intent. The generic `get` already returns the type of its default value, so the casts should go across the project. Request behaviour must stay exactly the same.

Today each of `deleteOilItem`, `getCartList` and the order-confirm request in ShopCartFragment builds a `RequestUriBody` and adds "userId" from `(String) Hawk.get("userId", "")`. The same pattern appears in ShopCartActivity, the station detail and customer screens, the refund, oil flow and order confirm code, and DirectBuyFilterActivity. In that last class the cast also sits inside the `StringUtils.isNotEmpty` login checks. Hawk's `get(key, defaultValue)` is generic, so with a String default it already returns String and the cast does nothing. Probably it is a leftover from an older non-generic signature.

I am dropping the cast in every place rather than adding a helper for the user id. That keeps the change mechanical and leaves each call site readable. Type inference does have one catch. If the stored value were ever something other than a String, the failure would move from the explicit cast to the implicit one at the call, so the behaviour is unchanged. I also need to check that `addBodyParameter` has a String overload that still resolves. Other calls pass ints, such as `pageNo` and `purchaseNumber`, so I must confirm the generic return does not pick a different or ambiguous overload. A compile across all touched files is the real test. Beyond that, one request per screen should still send the same userId, including the empty string when nothing is stored.